The task runner that handles rollout updates is cluttered with casts on fields whose types are already known: the metadata's store, session id, rollouts holder and worker, and the subscriber's metadata. The casts make the rollout path hard to read, hide what each field really is, and keep imports alive only to support them. The same clutter appears in several neighbouring classes. I want these redundant casts and their now-pointless imports gone, with behaviour exactly as before: the same write to the store, the same locking, and a background write submitted only when the check under the lock succeeds.

In task type 25 the runner takes the target as UserMetadata and the argument as a List, then calls writeRollouts on the metadata's store, casting the store to MetadataStore and the session id to String. Type 26 casts the subscriber's metadata to UserMetadata, builds RolloutEntry objects from the state's assignments, then takes the rollouts holder as a bb_2 lock. Under that lock it recasts the holder twice to call b(entries) and a(), and casts worker to WorkerSet before submitting a new type 25 runner to its background executor. The field casts are there because the code was written as if these fields were untyped, but they probably already carry the declared types, which I confirm before dropping each one.

I keep the casts on target and argument, since those are passed in generically and the switch on type is what picks their real class. I only strip casts on fields and on method call results. Once the MetadataStore and WorkerSet casts go, their imports have no use left in this class and should go with them. I keep the local rolloutsLock variable and still synchronize on the same holder, and I still read subscriberMetadata.rollouts inside the block for b and a. The tidy-up stays purely textual and does not touch the locking. Neighbouring classes get the same treatment, but a cast that narrows a more general static type, like the HostActivity cast in the listener adapter, has to stay.

If any field turns out to be declared more broadly than its cast, removing that cast will fail to compile, and that tells me where to stop. Since no runtime behaviour should shift, a test should check that type 26 submits a type 25 write only when b(entries) returns true, passing the list from a(). It should also check that type 25 calls writeRollouts with the metadata's session id and the given list.